The challenge participants screen loses the chosen team avatar when the activity is recreated: the team name, selected players and loaded connections come back, but the avatar does not. The view model also needs to build against the updated APIs, where a guardian's connect id can be null and the lifecycle factory signature has changed. The participant list also needs somewhere on the view model to keep which families it has marked, so that work is not lost.

Today the view model's save method writes the selected players, the team name and the connections data, but not teamAvatar. After recreation the factory is rebuilt from that bundle, so in-progress edits win over the intent, yet the avatar comes back missing. CreateTeamActivity then throws on back press because it requires an avatar. I will write teamAvatar as a serializable under its own key beside the name. The restore path in the factory's bundle reader still needs a look so it reads the avatar back into the constructor. Two build breaks need fixing too. When guardians are dropped from the individual connections, g.connectId is now nullable, so I switch the guardian map to mapNotNull rather than forcing a non-null value. Guardians without an id are simply never excluded. The factory's create must take T : ViewModel without the nullable bound to match the current lifecycle API.

I also add a nullable HashSet of family ids, left null until the list first works them out. Null means "not computed yet", which is different from an empty set. This mirrors how excludedPlayers is already held. A test should recreate the activity with a team name and avatar set and check that both survive. It should also check that a family whose guardian has a null connect id still loads.